The test phone's media store is too narrow for the `pick FILE` step. Today it answers only a query for one exact row. If the app looks a picked file up by its path, or asks for thumbnails, the lookup fails inside the harness and the step breaks. Whether a pick is treated as a video also depends on what the app asked for, not on the file, so a broad request can hand a video back as an image. Picks should behave the way a real gallery does, so tests that pick photos or videos run through the app's normal media code.

Right now `Start` carries a nested `Media` provider. It is cleared and registered under `MediaStore.AUTHORITY` once, during launch. `pick` appends the file to `Media.files` and builds a Uri whose last segment is the file's position in that list. `query` always calls `Integer.parseInt` on `uri.getLastPathSegment()` and returns one row. So any query whose Uri does not end in a number throws a NumberFormatException from inside the provider. Two cases hit this: the app searching the media table with a selection on `_data`, and the app asking a thumbnails table. A third problem is that the images-or-video base Uri comes from `pickRequest.getType()` plus its data, so a request with no type or a mixed type falls through to images even when the file is an `.mp4`.

I want to move the provider out of `Start` into its own class, Gallery, with a static `add(File)` that returns the content Uri. `pick` then reduces to one call, and the launch code no longer touches the media store. The choice between video and images moves to the file's extension: `.mp4`, `.mov` and `.3gp` count as video. That is what a real gallery would report, whatever the request asked for. `mime_type` follows from the same check, not from `MimeTypeMap`.

`query` has to handle three shapes. A path containing "thumbnails" returns an empty cursor, so the app finds no thumbnail and probably falls back on its own. A numeric last segment matches row k+1. Anything else matches when there is a selection and `args[0]` equals the file's path, which covers lookups by `_data`. The default projection keeps `_id`, `_data`, `title`, `_display_name` and `mime_type`. I am dropping `_size` and `openFile`. I expect the app to read the file through `_data`, but that still needs a look in the app code before I lean on it.

Registration is the tricky part. Each test's phone probably starts without the provider, so `add` re-registers it through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` on every pick rather than relying on setup in `Start`. The file list is static and never cleared now, so ids keep growing across tests. That is harmless as long as the ids stay unique. I also mark `add` and `query` synchronized because they share the list.

A test should pick an image and then a video and check that each Uri sits under the matching `EXTERNAL_CONTENT_URI`. It should also check three query results: a query by id returns the right `_data` and `title`, a query on the table with a `_data` selection finds the same row, and a thumbnails query returns zero rows without throwing.